In the effect panel's equalizer tab, dragging one of the five band sliders changes nothing in what gets applied. The values reach the listener only when a preset is tapped, so a user who picks a preset and then adjusts a band by hand gets the preset's values, not the adjusted ones. That makes the sliders look adjustable when they are not. Manual drags should be sent to the listener during the drag, the same way preset clicks are, so that the user's final slider positions are the ones that take effect.

At the moment, the preset-click branch in the click handler is the only place that fills eqList and calls listener.onEqualizerChanged. It clears the shared list and adds five strings, each one the left thumb's 〇8〇0() value plus 10 for seekbar1 through seekbar5. onRangeChanged is empty, and the doc comment above it says outright that drags are not forwarded. A slider's position is therefore never reported unless a preset click follows it.

I'll move the fill-and-notify code out of the click branch into one private method that both paths call. That way the encoding (value plus 10, as a decimal string) and the reuse of eqList stay in one place. Copying the five adds into onRangeChanged would be the quicker route, but the encoding could then drift between the two copies. The comment about eqList being one reused instance still applies, only now it changes on every send and not only on every preset click. I'll move that comment over with the code and rewrite the doc comment so it describes both triggers.

In onRangeChanged I'll send only when isFromUser is true. A preset click probably sets the slider values in code, and that likely fires onRangeChanged as well. Without the guard, one preset tap would notify the listener once per band on top of its own send. A drag does fire often, so the listener gets a call on each move. It already has to treat eqList as live, so the extra calls should be harmless. I still need to check that nothing downstream is costly enough per call to matter. The same callback probably serves all five bars, so I should confirm they all register this fragment as their listener.

The recorder test should tap the vocal preset and then drag the third band's thumb to the top with real touch events. It should assert that the saved recording is louder than the preset alone would make it. That pins down that a dragged value reaches the audio path after a preset has been chosen.